The user feedback fragment's `createBinding` is declared to return a generic `LayoutBinding` imported from a non-standard `viewbinding` package. It should return the fragment's own `UserFeedBinding`, matching the `BaseBindingFragment<UserFeedBinding>` type parameter, so the binding type is consistent and the stray import can go.

Right now `UserFeedBackFragment` extends `BaseBindingFragment<UserFeedBinding>`, but its `createBinding` override declares `LayoutBinding` from `viewbinding` as its return type. The body already returns `UserFeedBinding.bind(...)` on the inflated `user_feed_back_frag` layout, so only the signature is wrong. The generic return type hides the concrete binding, and that odd import is probably not the real view binding interface. I'll declare `UserFeedBinding` as the return type and drop the `viewbinding.LayoutBinding` import. Kotlin accepts the narrower return type as long as the base class declares `createBinding` as returning its type parameter or a supertype of it. That is worth a quick check in `BaseBindingFragment`.

I could instead fix the import to point at the standard `androidx.viewbinding.ViewBinding`, as some sibling files do. But returning the concrete type is more precise and matches the class's type parameter. The same fix applies to `ProfileFragment` with `AccountCenterBinding2` and to `RankingFragment2` with `RankingBinding2`, and their stray imports should go too. A compile check is the main test. Beyond that, I'd confirm the fragment still inflates its layout and that `mStateHelper` still sets up.